In DocASFEntryList, the entry-count getter and the method that stores the count both put their intermediate value into a throwaway local that is used once. Please remove those locals so the code is easier to read, keeping the behaviour exactly as it is now.

The getter reads the cnt attribute through getAttributeValue(XML_ASF_CONTENT_ENTRY_ITEM). It wraps the result in a local Integer named install and then returns install.intValue(). The method that stores the count clamps negatives to 0, builds a local string modEntries from new Integer(newEntries).toString(), and passes it to setAttribute. Neither local adds meaning, so I inline both expressions. I keep new Integer(...) rather than switching to Integer.parseInt or String.valueOf. That way the parsing and formatting stay the same, and so do the exceptions.

The edge cases in the existing comments must still hold. A missing cnt, or one that is not a decimal integer, still throws NumberFormatException. Decrementing at 0 still stores 0, and incrementing at Integer.MAX_VALUE still wraps negative and stores 0. No other code needs to change. A test should check these three cases plus a normal increment and decrement round trip.